This gateway provider still calls the old NullChecks parameter-check helper, while the surrounding code is moving to a single shared null-check helper. It should use the same helper as everything else, so the project builds against one null-check class and behaves the same way, while each branch keeps its current null-argument behaviour.

The provider switches on a case index. In each branch it gets a dependency from the supplier and dereferences module with getClass() so a null module fails first with NullPointerException. It then checks the dependency under a parameter name and builds the object. Case 0 checks "gateway" and returns an ItemHolder5. Case 1 and the default branch check "ehrsGateway" and return an EhrGateway or an EhrListGateway. Other classes, such as FunctionEvaluator, DispatchRunnable and DashboardSetupProvider, are moving their checkNotNullParameter calls to the shared helper's parameter check. If this file still refers to NullChecks, the code stays split, and it probably won't compile once NullChecks is retired.

I could keep NullChecks as a forwarding shim, but then two paths would do the same job. So I'll switch each call in place and keep the name-first, value-second argument order and the exact name strings. The module.getClass() calls stay where they are, so a null module still fails before any check. A test should give each branch a null supplier value and confirm the exception names "gateway" or "ehrsGateway". It should also confirm that a null module throws NullPointerException first.